The list of SAV messages crashes when a message's date cannot be read. Each row shows the message's time ("HH:mm" if it is from today, "dd/MM/yyyy HH:mm" otherwise), but a date string the app fails to parse currently brings the whole screen down instead of showing the message. The wanted behaviour: such a message still appears normally, with its date shown exactly as it arrived from the server. Readable dates keep today's formatting. One odd date from the server should never hide the user's other messages.

In getView, the adapter ends up with a Date for the message, probably parsed from message.getDate() a little earlier, with a failed parse leaving it null. It then hands that Date straight to cal1.setTime(date) to compare day of year and year with now, and afterwards to SimpleDateFormat.format. With a null date, setTime throws a NullPointerException, so one unreadable date string is enough to crash the row and the list with it. The order adapter has the same weakness with df2.format(date), and I am treating both the same way.

I am choosing a fallback, not a default date. Substituting "now" or an epoch date would show a time that is simply wrong, while the raw string at least tells the user what the server sent. So when date is null I set dateTextView to message.getDate() as is. Otherwise the existing logic stays exactly as it is: the Calendar comparison on DAY_OF_YEAR and YEAR in the device's time zone, and the "HH:mm" versus "dd/MM/yyyy HH:mm" formats. I only move it into the else branch. I add a short comment in French, even though the comments around it in this code are in English.

There are edge cases. A null or empty message.getDate() would probably also leave date null, and setText then shows nothing or an empty string, which is acceptable. Rows are recycled, but every path sets dateTextView, so no stale date is left behind. A test should feed a message with a malformed date and check that the row shows that raw text without crashing. It should also check that a date from today still shows only "HH:mm" and that an older one shows the full day and time.